The scrollable columns in the document requirement screens call an opaque helper pair, `c1_2.b` and `c1_2.a`. Nothing at those call sites says they make a column scroll vertically or that `c1_2.a` remembers its scroll state. Anyone reading or changing these screens has to work that out. The same pattern recurs across several asset, wallet and info screens. I want every one of these call sites to read plainly as a vertical scroll with remembered state, using the standard Compose scroll API, while each screen keeps exactly the scrolling behaviour it has today.

In this class there are five places that build a scrolling column. Each wraps a base modifier in `c1_2.b(base, c1_2.a(composer), true)`. Three of them start from `Y.d_2.t(fillMaxSize, owner as G0_2)` and then go into a column policy from `Y.x_2.a`. The others start from `T0_2.e(modifier, 1.0f)`: one is wrapped afterwards in `Y.d_2.q`, and one is weighted with `columnScope.c(1.0f, …, true)` under the back top bar. Judging from the surrounding comments and how the result is used, `c1_2.b` probably attaches a vertical scroll and `c1_2.a` probably remembers the scroll state. The boolean is likely the "enabled" flag. The code works. The difficulty is only that the names say nothing about what they do.

I'll rewrite each call site as `base.verticalScroll(ScrollStates.rememberScrollState(composer), true)`. That needs `androidx.compose.foundation.verticalScroll` imported here, and the `S.c1_2` import replaced by `S.ScrollStates`. I'm choosing the extension form rather than keeping a thin wrapper named after `c1_2`. The extension makes the modifier chain read left to right, and it matches how Kotlin callers normally write this. The Java callers elsewhere can't use an extension. They call `ScrollKt.verticalScroll(base, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)` with the default arguments spelled out. Those files are updated in the same sweep so that no caller of `c1_2` is left behind.

The main thing to get right is ordering. Each time, the scroll must wrap exactly the modifier it wrapped before. In the case inside `Y.d_2.q`, the scroll stays inside that call. In the weighted case, the scroll goes on after `columnScope.c(...)`, so the weight is applied before the scroll and the padding from `Y.d_2.y` is applied on top of the scroll. I'll keep the literal `true` as the enabled argument everywhere.

State creation matters too. `rememberScrollState` has to be called with the same composer, at the same position in composition, as `c1_2.a` was. Moving it could shift slot positions and lose or mix up remembered scroll offsets across recompositions. I also need to confirm that `ScrollStates.rememberScrollState(composer)` starts at offset 0 with the same defaults as `c1_2.a`. The Java callers pass an explicit 0 and default mask 1, so I expect the Kotlin helper matches, but I'll check. The `verticalScroll` defaults (default fling behaviour, not reversed) should also match what `c1_2.b` applied. The `null, false` the Java callers pass suggests they do.

For testing, I'd render each affected screen with content taller than the viewport. The test should assert that the column scrolls and that fixed elements such as the back top bar stay put. It should also assert that the scroll offset survives a recomposition, and that initial layout sizes and padding are unchanged. A search for any remaining `c1_2` references should come back empty.